The test for a page asking for location is noisy. It declares an explicit GeolocationPermissions.Callback variable and compares a concatenated origin-plus-flag string. That makes it harder to read and couples it to the origin echo when it only needs to check that the prompt is answered with allow.

Right now aPageAskingForLocationIsAllowed starts the main screen and builds a typed GeolocationPermissions.Callback that appends origin + allow into a List<Object>. It then asks the web view's chrome client to show the geolocation prompt for "http://localhost" and expects the single entry "http://localhosttrue". Checking the glued string mixes two concerns. The behaviour that matters is that the client grants permission, not what origin it echoes back.

I'll pass a lambda inline, collect only the allow flag into a List<Boolean>, and assert it equals a list holding just true. A short origin such as "http://a" is enough, since the test no longer checks the echoed origin. Dropping the named callback makes the GeolocationPermissions import unused, so it goes too. The test still pins that the callback is invoked exactly once with allow true. I'm doing a similar cleanup in the main screen test, inlining the TabWidget local.